Starting playback of a VOD movie or episode from the player screen should still work when the caller has no VOD status, and for movies when it also has no ad start position parameters. Right now the player fragment's watch-intent callbacks demand these values. That clashes with the player view contract and blocks callers that genuinely lack them.

PlayerFragment implements com.lanvonex.core.player.PlayerV… and overrides onVodMovieWatchIntent and onVodEpisodeWatchIntent. Both declare status as a non-null VodStatus. The movie callback also declares adStartPositionParams as a non-null StreamProperties, while the episode callback already takes StreamProperties?. The inconsistency suggests the interface now passes nullable values. If so, Kotlin rejects a non-null override parameter, because a subclass cannot narrow a parameter type. The fix is to widen the override signatures to VodStatus? and StreamProperties?, not to add !! or defaults at the call sites. Those would crash or invent a fake status.

The bodies forward the arguments straight to playerHostPresenter.playVodMovie and the episode equivalent. I still need to confirm that those presenter methods accept nullable status and ad params. If they do not, the null handling belongs in the presenter. A test should call both intents with a null status and a null adStartPositionParams and check that the presenter is invoked without throwing.